The async task base class is called Task2, a name that hints at some older "Task" that no longer exists and confuses anyone reading or extending background work. It should simply be named Task everywhere, with no change in behaviour for any loader or background job.

Every background job in the project, from ScheduleLoader in the EPG fragment to DrmInitTask, EpgCleanTask and the livesync store tasks, extends the abstract generic class Task2 from the gvpclient async package. TaskCallable wraps a Task2 so its run() executes where the stream subscribes. The "2" suffix carries no meaning, so the fix is a pure rename of the class to Task. I am not adding an alias or a deprecated subclass, because that would keep two names alive for the same thing. Renaming in place keeps the generic signature, so subclasses like InsertPaginatedRequestTask that extend it with an Object type argument work as before.

The rename has to reach every import and every extends clause. It also covers local declarations such as the one in EpgFragment.selectSchedules, where the ScheduleLoader is held in a Task2 variable before it goes to GVPClient.executeTask. TaskCallable's field, constructor and doc comment change too. executeTask's signature probably names the type as well and needs a look. So does any reflective or string use of the old name.

Nothing at runtime should differ. A clean compile, with no remaining references to Task2, is the real check. After that, one existing test that runs a loader through executeTask should confirm the callback still fires.